Where BaseSingleton keeps the "last content clicked" record, a plain field is being replaced by an accessor. BaseViewFragment still writes to the old field, so its two helpers would stop recording what the user last opened. Both must keep filling that shared record.

Today setLastContentData and setLastContentDataOnNavigate both reach BaseSingleton.lastContentClick directly. Inside an apply block they set channelSlug, bongoId and contentType, and the first one also sets contentId. BaseSingleton now hands out the record through getLastContentClick(). My guess is that this lets it create or replace the object on demand, for example when process-wide state is reset. So the field access has to go.

I'll call the accessor inside each helper at the moment of writing. I won't keep a reference in the fragment, because a stored reference could point at a record the singleton has since replaced. The apply bodies stay as they are, including the empty-string default for channelSlug in the navigate variant. Other places that read or write lastContentClick still need a look so they all go through the same accessor. A test should check that after either helper runs, getLastContentClick() returns the values just passed in.